The spinner handler in ImageGridFragment compares the selected position against bare numbers, 1 for "Open" and 0 for the title row. It should refer to the adapter's named positions instead, so the meaning is clear in the code and the handler cannot drift out of step if the adapter's rows change.

Right now onSpinnerItemSelected checks position == 1 to decide the user chose "Open". It clears mUrisFromOS, builds an ACTION_OPEN_DOCUMENT intent (multi-select when mMultiSelect is set) and launches it through mPhotoLauncher. Afterwards it calls mSpinner.setSelection(0) to return to the title row. The comment above the check already says position 1 is POS_OPEN and position 0 is the title row. So the numbers duplicate knowledge that belongs to the adapter, and they would silently break if the rows were ever reordered.

I'll replace both literals with TitleAdapter.POS_OPEN and TitleAdapter.POS_TITLE. I still need to confirm both constants exist and are reachable from this fragment, and that their values really are 1 and 0, so nothing changes at runtime. The comment can stay, since it still explains the rows. A test should check that choosing the open row fires the document intent and resets the spinner to the title row, while choosing the title row does nothing.